When an existing note is opened for editing, the stored title and content are read on a background thread and written into the edit fields from that same thread. Android views must only be touched on the UI thread, so this can crash or behave unpredictably. The fields should still be filled with the saved note, but every text update must happen on the main thread. A test should guard against this coming back.

Today loadNote runs on the worker thread that setupViews starts. It queries NotesInfoDao.getInfoForKey with noteId, stores the row in currentNote, and then calls setText on binding.titleEdit and binding.contentEdit directly from the worker. The database lookup belongs off the main thread, but the view writes do not. I'll keep the query and the currentNote assignment where they are and move only the two setText calls into a Runnable posted with runOnUiThread. For that, the activity parameter and infoForKey have to be final. The local str moves inside the Runnable. A Handler on the main looper would also work, but runOnUiThread is the simplest fit because we already hold the activity. I keep the existing null handling. If binding is null, nothing is written, and if either EditText is null, that field is skipped. If no row is found, both fields get null text. The content value is still read from currentNote, which is assigned before the post, so the Runnable sees it.

In the notes test, open(list) builds and resumes the activity in one step, which leaves no chance to watch the title field. Instead I'll build the controller from the next started intent, call create() so the views exist, and attach a TextWatcher to add_notes_title that records the thread in afterTextChanged. Then I call start, resume and visible. Once the title reads "Shopping", the test asserts that the recorded threads are exactly one entry, the main looper's thread. That checks both where the write happened and that it happened only once.